The push-notification landing screen no longer builds after the shared helpers were renamed. It still calls the old names for clearing notifications, building the confirm dialog, reading the stored screen width, checking for empty strings and logging errors. Other screens already use the new names. This screen should compile against the current helpers and keep its behaviour: a type 4 push opens the sized confirm dialog, and the title and content still fall back to the JPush extras.

Today onCreate clears notifications through NotificationHelper. For type 4 it builds a dialog view from DialogViews and sets the window width to 300/375 of the "screen_width" value read from app.prefs. When title and content are both empty it falls back to the JPush title and alert extras. If one is set, neither is replaced. The startActivity failure path prints the stack trace and logs the message. ActBase now gives every screen a UiHelper named app. Other screens read stored values through app.appContext and check strings with AppUtil.isNullOrEmpty, so the old calls here probably no longer resolve. I could add aliases under the old names, but that would leave two spellings for the same helper. Instead I move this screen to cancelNotification, buildConfirmDialog, app.appContext.getInt, isNullOrEmpty and logDebug, the same way the other screens are being migrated.

I still need to check a few things. isNullOrEmpty should treat null the same way isEmpty did, or the JPush fallback changes for pushes that have no title. appContext.getInt should return the same stored "screen_width" as before, including when the key is missing. Moving to logDebug drops the log level of the caught exception. A test should cover three cases: a type 4 push yields a dialog whose width is 300/375 of the stored width, a push with both fields empty shows the JPush extras, and a push with only one field set keeps it unchanged.